The superman command's kit code uses local variable names that no longer match the items they hold. The variable called diamondSword actually holds a wooden sword, stonePickaxe holds a gold pickaxe, and leatherChestplate holds an elytra. Anyone reading or editing the kit is misled about what players receive, and it is easy to make a wrong change because of it. The names should match the actual items. What players get — items, enchantments, display name, lore and equipped armour — must stay exactly the same.

The command handler builds a kit as local ItemStack variables. It enchants some of them, gives the pickaxe a bold gold "Super Speed" display name and an aqua lore line, adds the tools and food with inv.addItem, and sets the armour slots. Three of the variable names no longer fit the Material they wrap. diamondSword is built from Material.WOOD_SWORD, stonePickaxe from Material.GOLD_PICKAXE, and leatherChestplate from Material.ELYTRA. The materials were probably changed at some point without the names being updated. The leather leggings, helmet and boots, the cobblestone and the golden apples are already named correctly.

I could fix this by changing the materials to match the names, but that would change gameplay. The intent is clearly the items as they are: the pickaxe's lore talks about a fast pickaxe, and the elytra is what makes the kit "superman". So I'll rename the variables instead, to woodSword, goldPickaxe and elytra. That is purely cosmetic and keeps behaviour identical. I'm not touching enchantment levels, the order of calls, or the existing comments. One comment says the meta is fetched after the pickaxe is enchanted and writing it back keeps the enchantments, and that still holds because only the name changes.

Each old name has to be replaced everywhere it is used. For the pickaxe that covers its three addUnsafeEnchantment calls, the getItemMeta call, the setItemMeta call, and the argument to addItem. For the sword it covers the knockback enchantment and the addItem argument. The elytra appears only in setChestplate. Since these are method locals, nothing outside the method can refer to them, and a missed reference would fail to compile rather than silently misbehave. I should check that no other local in the same scope already uses the new names, to avoid a clash. The class name superman itself is odd but outside the scope of this change.

There is probably no test harness for this command. If one exists, it should confirm that the player still receives a wooden sword with knockback and a gold pickaxe carrying the same enchantments, display name and lore. It should also check the cobblestone and golden apples in the same addItem order, an elytra in the chestplate slot, and the leather pieces in the other slots. Those checks pin down that the rename left behaviour unchanged.